The shared event-test helper that listener tests call to start joining an event is named as if it waits for the join to finish. It does not. It only starts the listener service for the join, and the tests then wait on their own for whatever outcome they expect: a toast, a crowd size, a dismissed dialog. The misleading name makes tests such as the silent-presenter and timeout cases read as though they contradict themselves, and it invites new tests to skip the wait they need. The helper should carry a name that says what it does, and every caller should use that name. Behaviour stays the same.

The helper sits in the abstract EventTest base class. It takes the started-service intent for ListenerEventService. If no listener service is running yet, it runs one with that intent and keeps it in listenerService. The rest of the body needs a look, but the callers show that it returns before any join result exists. In HostAndJoinTest, the passcode tests call it and then await a non-null ShadowToast. The full-room test awaits the presenter's crowd size reaching 1. The two silent-presenter tests call it and only then accept the socket connection, so no join could have finished when it returned.

That is the problem: the name promises a wait. A reader who sees it followed by an explicit await assumes the await is redundant. A reader of the silent-presenter tests assumes the join has already failed or succeeded before accept() runs. Both readings are wrong, and a new test written from the name alone may leave out the await it depends on.

I could make the helper really wait, but there is nothing single to wait for. Some tests expect a toast, some expect the listener screen, some expect the connection to hang against a ServerSocket that never answers, and one idles the main looper for 15 seconds before dismissing the dialog. A built-in wait would break the dismissal and timeout tests, or it would need a parameter for every outcome. I could also keep the name and add a comment, but the call sites would still read wrong. Renaming the helper to say that it runs the join fits what it does, and leaving every wait in the test that knows what it expects is the cleaner split.

The rename has to reach every caller, because the helper is protected on a shared base class. In HostAndJoinTest that means the passcode, full-room, open-event, dismissal, timeout, recreate, end-event, leave and reconnect tests. MicTest, PollTest and CommentsTest all call it too. MicTest has a branch that calls the helper when listenerService is null and otherwise adds another runService on ListenerEventService to moreListeners. That branch needs only the new name, and it shows the helper is about starting the service, not awaiting anything. I still need to search the project for any subclass that overrides the old name, and for any other caller outside these four test classes, so nothing is left calling a method that no longer exists.

There are a few edge cases. The recreate test passes home.get() rather than a HomeActivity variable, and that needs only the new name. The null check on listenerService stays where it is, so a second call in the same test still reuses the running service. Nothing about timing changes. The idle() calls and the looper advance in the timeout test remain as the tests have them.

No new test is needed, because behaviour does not change. The existing suites are the check. Every test in HostAndJoinTest, MicTest, PollTest and CommentsTest should compile against the renamed helper and pass as before. The silent-presenter tests in particular should still show that the helper returns before the presenter accepts the connection. If any of them started to hang or time out, that would mean something more than a rename had happened.